AIVideoFragment does not compile against the current basiclib and EventBus. It imports HashUtil and FileDownloader from packages where they no longer live, and it calls EventBus through unclear short method names. The fragment should build and keep registering for events while attached.

Right now AIVideoFragment subscribes in onAttach with EventBus.a().a(this) and unsubscribes in onDetach with EventBus.a().c(this). It imports HashUtil from basiclib.common.util and FileDownloader from basiclib.network. Across the project, the other call sites are moving to the standard EventBus names, getDefault(), register, unregister, post and postSticky. HashUtil now lives under common.utils and FileDownloader under downloader. So this file needs the same treatment, or it will not resolve. I map a() to getDefault(), a(this) to register(this) and c(this) to unregister(this). That keeps the attach/detach pairing, so the subscription lifetime is unchanged.

The LogUtil2 import stays on common.util. I should check it still resolves there, since other files import LogUtil2 from a different package. Afterward I should grep for any leftover single-letter EventBus calls or old import paths. A useful check is that the fragment compiles and that its subscriber methods still receive posted events while attached and stop after detach.